The launch test for the home screen waits for "Marla Quinn" anywhere on screen and checks artist order across every text in the window. Other sections, such as charts or latest songs, probably show the same names, so the test can pass early or compare the wrong entries. It should check order only within the hot artists list.

Right now launchShowsHomeFilledFromTheServer settles until Device.texts of the whole decor view contains "Marla Quinn". It then asserts that the first index of "Marla Quinn" in that whole-window list comes before the last index of "Velvet Comet". The chart and handler tests use the same artist names in charts and song cards, so these names can probably appear in more than one section of the home screen. A window-wide match can end the wait before the hot artists have loaded. The indexOf comparison may also pick up an entry from another section, so it does not really prove that the most played artist comes first.

I'll scope both the wait and the order assertion to the hot artists RecyclerView (R.id.hotArtitsRecycleView; the misspelled id is what the layout uses). The view may not exist yet when settling starts, so the condition checks it for null before reading its texts. The quote check stays on the whole window because the quote lives outside that list. The tab count assertion is left as it is. The test should pin down that Marla Quinn comes before Velvet Comet inside that list.